The MSR callback in the reader module dispatches on bare state numbers (0, 1, 2, 4, 5, 7, 10, 11, 12). Nothing in the code says what each number means, so readers have to look elsewhere to follow or change the mapping. The teardown method on the MSR module is also misspelled as "destory", and callers have to repeat the typo. I want the state dispatch to read by meaning and not by number, with exactly the same callbacks fired for each state. I also want the teardown method spelled destroyKiccModule, so the code is easier to maintain and search.

Right now msrcallback is a chain of comparisons against integer literals. State 0 calls onInit, 1 calls onReadyOk, 2 calls onReaderEject, 4 calls onReaderMsg, 7 calls onGetDisplayCardNo with the card number, 11 sends the track 2 text out twice and then the PSN, and 10 parses the data as a battery value. States 5 and 12, and anything not listed, do nothing. The numbers only mean something in relation to what MsrKiccModule emits, so I'll compare against named state constants on MsrKiccModule. That puts the meaning next to the code that produces the states. A local enum or a switch in this file would duplicate the vocabulary in a second place. Each constant must hold exactly the literal it replaces, or the dispatch silently changes, so I need to check those values where they are defined. The branch order and the "no callback" behaviour for 5, 12 and unknown codes stay as they are. So does the state 10 quirk, where non-decimal data makes parseInt throw before any callback runs. I'll update the doc comment so it names the two states by meaning instead of "5 and 12".

The second fix is the typo in destoryKiccModule. I'll rename it to destroyKiccModule on MsrKiccModule and update the type 0 teardown path here, which tears the module down but keeps the reference. The method is public, so any other caller still using the old name has to change with it, and I still need to search the project for those. The same cleanup fixes other misspellings that callers and tests touch, such as recognizeredText and PROCCESS_NAME. It also replaces the hard-coded phone model strings with Define constants.

A test should feed each state code into msrcallback and assert the same listener method fires as before. It should check that 5, 12 and an unknown code fire nothing, and that teardown still works under the new method name.